The ad code in RandomVideo and its test calls the ads SDK through unclear short names such as `h`, `d`, `a_5` and `x32`, so nobody can tell what is being called. It should use the public Google Mobile Ads API types and methods instead, so the code can be read and maintained.

Right now RandomVideo sets up ads through classes with unclear names. `x32.a().a(...)` starts the SDK. `h` is the interstitial, loaded by way of `a_5.a(adRequest.a)`, and `d.a_2().a()` builds the request. The same pattern turns up again in the click handler that asks for a fresh interstitial once `searchIndex` is 0. I'll move all of it onto `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd`, and `InterstitialAd` with `setAdUnitId` and `loadAd`. The field type changes to `InterstitialAd`, and the `Context` cast and its import go away. The flow around the calls stays as it is: the banner still shows only when `replaceIndex` is even, and the reload still happens only when `searchIndex == 0`.

The test in RandomVideoTest has to follow. It reads `second.interstitialAd` directly instead of going through `a_5`, and it checks `isLoaded()` where it used to call `b()`. It still reads `interstitial.shown`, so the test-side `InterstitialAd` the project builds against probably needs to expose a `shown` counter. I still need to check that.